In the owner order list adapter, the binding code names the current order `testBean` and its parsed state `parseInt`. Both names read like leftover scaffolding and say nothing about what the values hold. Anyone reading the status branches, the click handlers or the logistics request has to stop and work out that `testBean` is the order and `parseInt` is its state code. I want these renamed to descriptive names throughout the adapter, with no change in behaviour, so the status mapping and button logic read clearly and are easier to maintain.

HelperBindData fetches the row's XqOrderManage into a local final called testBean. It parses testBean.getState() into an int called parseInt and then runs a long if/else chain on that int. The chain sets the status text and the visibility of buttons such as tv_pay, tv_delete_order and tv_sure_recevie. Later code uses the same testBean in several places: the detail intent's orderId, the cancel, delete and confirm dialogs (types -2, -1 and 4), the logistics check on getLogId and getLogNum, and the pay callback that parses getId. getLogisticsInformation also takes a parameter named testBean and reads getOrderNo, getLogName and getLogNum from it.

Nothing is broken here. The problem is only readability. "testBean" hides that the object is an order. "parseInt" names the operation that produced the value, not what the value means, so a branch like "parseInt == 7 || parseInt == 8" says nothing about order state at a glance. I'll use "order" for the XqOrderManage and "state" for the parsed code. Those match the domain and the getter the value comes from, getState. I considered a longer name like orderState, but inside a method already about one order the short form reads well. The item parameter that HelperBindData already receives is another option, but I'll keep the existing getData(position) lookup. Changing which value is used could in principle change behaviour, and this change is meant to be a pure rename.

I'll also rename the getLogisticsInformation parameter to order. Otherwise the caller passes order into a method that calls it testBean, and the old name lingers. That parameter is final and is used inside the anonymous ResultCallback. Renaming keeps it final, so the captures still compile. The same applies to the local in HelperBindData, which the anonymous click listeners and dialog listeners capture. It stays final under its new name.

The edge cases are scoping collisions. I need to make sure no other local or field in the adapter is already called order or state, or the rename would shadow it or fail to compile. Within the lines I'm editing, the only other locals are status, lv_order_c, xqOrderDetailsList, intent, tv_see_wuliu, num and par, so there is no clash there. The class's fields still need a quick look. The comments on state parsing and the money conversion describe behaviour, not names, so they stay accurate. The Integer.parseInt call on the state string is unchanged. So is the Integer.parseInt on getId in the pay handler. A non-integer state still throws during binding, as the existing comment warns.

Every reference has to move together: the status chain, the order details read, the intent extras, all three onOrderChangeStatus calls, the logistics null checks and call, onOrderToPay, and the body of getLogisticsInformation. Missing one would leave a compile error, not a silent bug, because the old identifier would no longer exist. No other file refers to these locals or the private method's parameter, so the change stays within this adapter.

Since behaviour is unchanged, a test should pin the mapping from state code to status text and button visibility. State 0 shows "待付款" with pay and delete visible. State 2 shows "待收货" with confirm-receipt visible. States 7 and 8 both show "交易关闭". An unlisted code leaves the status empty. The dialog callbacks should still pass -2, -1 and 4 with the order's order number, and the logistics click should toast "暂无物流信息" when logId or logNum is empty.